FeedIdLoadTask's background work runs through a chain of three overridable hooks that do nothing but forward to one another. Subclasses each pick a different hook, which makes the loading path hard to follow. Background work should have a single obvious place to override.

Today doInBackground() returns loadData(), loadData() returns loadPoint(), and loadPoint() returns null. Neither hook adds anything on its own. TopicCellFragment overrides loadData and BaseTopicPresenter overrides loadPoint, so a reader has to trace the chain to see that both end up running on the worker thread. I'm collapsing the chain into doInBackground() alone, with a default that still returns null. I considered keeping one of the intermediate names instead, but doInBackground() is already the step the class documentation names for work on the worker thread, so it's the natural single hook.

Both known subclasses must switch their override to doInBackground(). The BaseTopicPresenter comment about its half-second wait running on the worker thread stays true. I still need to search for any other override of loadData or loadPoint, since one without @Override would stop being called without any warning. The class comment needs rewriting too. A test should confirm that an overriding subclass's result reaches onPostExecute, and that the default result is null.